When a report book cell has a hyperlink to another sheet, the sheet name is taken from the link target wrongly unless the name is wrapped in quotes. "#Sheet1!A1" loses the first and last letters, and names that contain '!' are cut short. Cells should link to the correct sheet whether or not the name is quoted.

Right now the code finds '#' with indexOf(35) and the first '!' with indexOf('!'). It then takes substring(start + 2, end - 1), which assumes the sheet name always has a quote on each side. That assumption breaks "#Sheet1!A1", which comes out as "heet". A sheet name that contains '!' is cut at the first one. The only guard is that both indexes are non-negative, so a '!' before the '#' can make substring throw.

My plan is to split at the last '!', because the cell reference after it never holds one. I take the whole text between '#' and that '!', and strip one pair of quotes only when the text both starts and ends with a quote and is longer than one character. I won't change the fixed offsets to handle each case separately, because each tweak would still be a guess about quoting. I'll also require end > start. The "callTo:" override that follows is left as it is. Tests should cover quoted, unquoted, names containing '!', and a link with no '!' after the '#'.